The card-disable action, like the other config menu actions, sends its fetch and modify requests using bare byte literals (93 and 91), and it switches on those same numbers when replies come back. Readers cannot tell which number means "get" and which means "modify". The request types should be referred to by meaningful, shared names, so that the code reads clearly and stays consistent across actions.

Today CZSCCardDisableAction sends request type 93 to fetch the selected CSCardData. When the reply arrives, update() switches on the type. For 93 it sets the software-enable flag and the admin status to 2, then calls sendRequest((byte) 91, data) and falls through into the 91 case, which clears the glass pane and reverts the context. The numbers carry all the meaning, and the comments have to explain them. The sibling actions repeat the same literals: card enable, card reboot, reset to standby, reboot all cards, and CMS enable and disable. So the right fix is one shared set of named constants in common.basics, ZMSRequestTypes with GET and MODIFY, rather than a private constant per class.

For the switch labels, the constants must be compile-time constants. Their type must also fit the sendRequest parameter and the switch selector, so the (byte) casts can be dropped. Behaviour must not change. The fall-through from the GET case into the MODIFY case must stay exactly as it is, and so must the order: send, then clear the pane. A test should confirm that GET maps to 93 and MODIFY to 91. It should also check that a GET reply still produces exactly one modify request, with both fields set to 2, before the pane is cleared.